The sign-up screen works, but several local names mislead anyone reading it. The province and city arrays are named like throwaway copies. The city setter's parameter says nothing about what it holds, which is a province code. The birthday placeholder field is named for a day-month-year order while the form and the parsing use month-day-year. The focus callback's flag is a bare letter. A one-use temporary wraps the contact number. I want these cleaned up so the code says what it means, with no change to what users see or to what is sent to the server.

I start with how the sign-up activity builds its cascading spinners. setProvince loads Province rows for a region and copies their names into an array called province1. setCity takes a parameter named substring, trims it, asks databaseOpenHelper.getCity for matching rows and copies their names into city1. Each array feeds an ArrayAdapter wrapped in NothingSelectedAdapter. The names province1 and city1 suggest a second copy of something, and substring describes where the caller got the value, not what it is. What the value is, is a province code used to look up cities, so I rename the arrays to provinceNames and cityNames and the parameter to provinceCode. The exact format getCity expects is worth a quick check at the call site so that the new name is accurate.

The birthday TextWatcher keeps a placeholder string "MMDDYYYY" in a field called ddmmyyyy. The text itself and the parsing are both month-first: the month comes from the first two digits and the day from the next two. Only the field name says day-first. That mismatch is exactly the kind of thing that makes someone "fix" the wrong side later, so I rename the field to mmddyyyy and leave its value alone. In the focus listener the boolean b becomes hasFocus, which matches the Android callback's meaning. The clearing logic that runs when focus is lost stays the same, and so does the "shet" log tag and its message text.

In the request builder, a local called number exists only to pass contactNo into params.put("msisdn2", ...). I pass contactNo directly. The key and the value are unchanged.

I considered going further: pulling the spinner setup into a shared helper, since setProvince and setCity are almost the same, or changing the log tag. Each of those changes structure or output and deserves its own review, so I keep this purely a rename. Every new name is local to a method or to the anonymous TextWatcher, so nothing outside this class can refer to them. The compiler will catch any use I miss. I should still check that the parameter rename in setCity leaves no stray use of substring in its body, and that no remaining use of province1 or city1, including any inside listener closures, is left unrenamed.

Behaviour should be identical. A test, or a manual pass if there is no UI test setup, should confirm three things. Picking a region still fills the province spinner, and picking a province still fills the city spinner with the same entries. Typing partial birthday digits still pads with the MMDDYYYY mask, and an incomplete date is still cleared when focus leaves. The sign-up request still carries msisdn2 equal to the entered contact number.